Several activities use local variable and field names that describe something other than what they hold. In the table-planning screen, the `TableSiteAction` instance is called `friendGroupAction`. The other-site screen has the same mismatch. In other places a JSON string of seats is called `List`, and a true name is called `nickname`. These names mislead anyone reading or changing the code. I want each of them renamed to match what it holds, with no change in behavior, so the code stays easy to follow and maintain.

In the table-planning screen, the field `friendGroupAction` holds a `TableSiteAction`, which `init()` creates with `mhandler`. The field is used in three places: `onResume` calls `GetTableDetail(table_id, table_ramadhin)`, the activity result for the note calls `UpdateTableNote`, and the delete-success branch calls `GetTableDetail` again. The name suggests friend groups, but the object fetches table details and updates table notes. The mismatch probably came from copying another screen. I rename the field to `tableSiteAction` everywhere it appears. I also update the `onResume` comment, which names the field when it says that it relies on `init()` having created it.

The same problem shows up in other activities, and I fix them in the same change. In the other-site screen, a local `TableSiteAction friendGroupAction` becomes `tableSiteAction`. In the friend-list screen, the fastjson output is stored in a `String` named `List`, which reads like the collection type. I rename it `seatsJson` and update the `AddSeat` call that uses it. In the true-name screen, the value read from the "truename" extra is stored in `nickname`, so it becomes `trueName`. I keep the "truename" key itself unchanged, because callers supply it.

This is a pure rename. I don't change method calls, arguments or call order. I considered a wider cleanup of other odd names, but I am keeping the scope small to limit risk. No new test is needed. The project must still compile, and every use of each renamed identifier must be updated, which the compiler enforces. A quick manual pass should confirm that table details still reload on resume and after a delete.